The list adapters that show pickup and delivery places hold the joined address text in locals named sstr and estr. The names say nothing, so anyone reading the truncation logic has to work out which string is the origin and which is the destination. Give these locals descriptive names across the adapters. Displayed text and truncation must stay exactly as they are.

In this goods supply adapter, getView builds two strings. sstr joins getFromCityIdname and getFromDistrictIdname, and estr joins getReceiveCityIdname and getReceiveDistrictIdname, with no separator. A null part turns into the text "null". Each string longer than 7 characters is cut to its first 7 plus "...", and otherwise shown in full, in tv_goods_center_start_address and tv_goods_center_end_address. The only problem is readability. I am renaming sstr to startAddress and estr to endAddress, which matches the "start" and "end" in the view field names. I am leaving the duplicated truncation alone rather than pulling it into a shared helper. The thresholds differ between adapters (7 here and in ShipperGoodsSupplyAdapter, 9 in MyBidAdapter and the order adapters), so a helper is a separate change, and this one should stay mechanical and carry no behaviour risk.

The same rename goes into MyBidAdapter, ShipperGoodsSupplyAdapter, FinanceOrderAdapter, DriverOrderAdapter and ShipperOrderAdapter, and probably other adapters with the same pattern. The order adapters join province, city and district instead. No new test should be needed. Existing display checks should still pass: a 10-character place shows 7 characters plus "...", and a 7-character place shows unchanged.